The view binding classes do not agree on how they find child views. Some, like the one for activity_enter_mobile_number, import a `ViewLookup` helper from a `views` package. Others already call `ViewFinder` from `viewbinding`. Some also refer to ids through `R.ViewIds` instead of `R.id`. I want every binding to use the same lookup helper and the standard `R.id` ids, so the bindings are consistent and compile against a single shared utility.

In this binding the import is `views.ViewLookup`. `bind` calls `ViewLookup.findChildView(id, rootView)` for four ids in turn: edtMobileNumber, incAppNameLogo, incBack and incButton. Before each lookup it sets `id`, so the `missingId` block can report the first view that is missing. Sibling bindings, such as the mpin login and device-register dialog bindings, already call `ViewFinder.findChildView` with the same argument order, although some of them use `R.ViewIds`. The goal is to have one helper and one id namespace throughout, with `viewbinding.ViewFinder` and `R.id`. Keeping two helpers with the same signature invites drift and duplicates code.

The least risky fix is a pure rename at each call site: change the import and the class name and leave the rest of `bind` as it is. The null checks, the order of lookups, the nested `bind` calls for the includes, and the single cast that fills both rootView and container all keep their current behaviour. This file already uses `R.id`, so only the helper changes here. The other bindings need the same swap, or the `R.ViewIds` to `R.id` swap. After that, I need to check that nothing still imports `views.ViewLookup` before that class can be dropped. A test should bind an inflated layout that has all four views and get a fully populated binding. It should also remove one id and check that the resulting exception names that view.